The connection handling in MaxViewServiceProvider does not actually serialize access to its shared state. Starting a connection, ending a connection and constructing the provider are meant to run one at a time, but in practice threads can run them together, and the lock can end up left held after a call returns. Stopping a service can also fail while walking the connection list if a connection goes away at the same moment. The permission check made before removing a service asks for a permission unrelated to what the operation does. Concurrent use should behave predictably and shutdown should complete reliably.

Today the connection method, endConnection and the constructor all enter their critical sections with `if (LOCK.tryLock())`, which only logs on success and carries on regardless. A thread that loses the race runs the body without the lock. The finally blocks are worse: they call `tryLock()` again and unlock only if that succeeds. For a holder of a reentrant lock, which LOCK probably is, the second `tryLock()` raises the hold count to two and the single `unlock()` brings it back to one, so the lock stays held after the method returns. From then on every other thread's `tryLock()` fails and runs unguarded, while the owning thread keeps stacking holds. So the lock gives no mutual exclusion and leaks.

I switch to a plain `LOCK.lock()` before the try and an unconditional `LOCK.unlock()` in finally. The `lock()` call goes outside the try, so if acquisition somehow fails, the finally block does not unlock a lock that was never taken. Blocking here is what the callers need: endConnection changes the shared list, and the constructor replaces `connections` and `services`. I also considered keeping `tryLock` with a timeout, but there is no sensible fallback if it fails. If the constructor throws on a negative `maxConnections`, the finally block still releases the lock once.

In the shutdown path, the loop over `connections` runs under `lockObject`, not LOCK. `interrupt()` can let a connection thread finish and call endConnection, which removes entries from the same Vector under LOCK. Vector's iterator is fail-fast, so that can throw ConcurrentModificationException during shutdown. Iterating over a snapshot, `new Vector(connections)`, avoids this. Interrupting a connection that has just been pruned is harmless. The permission check before `services.remove(key)` should ask for `AllPermission` rather than the serialization-subclass permission, which has nothing to do with this operation. That drops the `SerializablePermission` import, and I still need to check that `AllPermission` from java.security is importable in this file.

Tests should check that after each of the three locked paths returns, the calling thread no longer holds LOCK and its hold count is zero. They should also check that two threads calling endConnection at the same time do not overlap, and that stopping a service while its connection threads are ending does not throw.